The homework-checking screens and their adapters still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (Button) view.findViewById(...). Current Android SDKs declare findViewById with a generic return type, so these casts are redundant. They clutter the code and draw redundant-cast warnings from lint and the IDE. The wanted outcome is clean view lookups with no explicit casts, in the check-details activities, the DrawView popups and the homework and error list adapters. Every field should keep its declared type and behaviour should not change in any way.

Right now every view lookup in HomeworkCheckDetailsActivity is written with a cast in front of it. Examples are btnSend = (TextView) findViewById(R.id.btn_right), the long run of fields assigned in onCreate, iv_pre and iv_next in initViews, and the dialog views taken from commentView and the inflated alert_radios view. The same pattern shows up in CheckHomeworkDetailsActivity, DrawView, CheckedHomeworkAdapter, CheckingHomeworkAdapter and ErrorAdapter. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts is noise and the tooling flags each as redundant.

The fix is purely mechanical: drop the cast and leave the call. Each left-hand side is a field or local with an explicit type, such as TextView, ImageView, SeekBar, RatingBar, GifView or CustomViewpager. Inference therefore produces exactly the type the cast used to name. The runtime behaviour should be the same. The erased generic method still checks the cast at the assignment, so a layout mismatch would still fail with a ClassCastException, just as the explicit cast does today.

I could instead suppress the warning, or wrap lookups in a helper. Neither is worth it, because the platform already provides the typed API and a helper would only add indirection. I also keep the change narrow. I leave the odd indentation, the layout logic, the misspelled identifiers like cancle_button, and the unrelated casts such as (int) Utilty.getHeightInPx(context) exactly as they are. Those are value conversions, not view casts, and they are not redundant.

There is one edge case to watch. Inference only works when the call sits in an assignment, return or argument context with a concrete target type. If a result were used directly in a call chain, for example ((TextView) findViewById(x)).setText(...), removing the cast would infer View and break the build. In this file every lookup I touch is a plain assignment, so that is fine. Calls like findViewById(R.id.back).setOnClickListener(this) already have no cast and need only View. The group field is typed ViewGroup, and viewPager must be declared as CustomViewpager in this activity for the unchanged viewPager.removeAllViews() and later adapter calls to keep compiling. I should confirm the field declarations agree with what the old casts named. In the other activity, viewPager was cast to ViewPager and group to ViewGroup, so the same check applies there. The Holder fields in the adapters also need checking, because headIV was cast to CircularImage and statusTV to Button.

The build also has to compile against a compileSdk where findViewById is generic, and the View.findViewById overload used on commentView, view and contentView must be generic too. Dialog views reached through getView().findViewById in the email dialog follow the same rule. Since the sibling files get the same treatment, I apply the change consistently across all of them so nothing is left half-migrated.

No new behaviour needs testing. The real check is that the module compiles cleanly with the redundant-cast warnings gone for these files. After that, a quick run confirms the screens still come up. Each check-details screen should inflate, the seek bars and play controls should respond, the comment and voice dialogs should open with their rating bars, and the adapters should bind list rows. Any layout ID whose view type disagrees with its field would surface there as a ClassCastException, exactly as before.